Opening a Word document from the library in the braille touch reader has no test coverage. The reader should download the document from its URL, show its braille cells, and on a later opening reuse the file it already saved instead of fetching it again. We want a test that pins this down, so that a change cannot quietly break download caching or the braille rendering of Word files.

The reader activity is started with an intent carrying a name, a style of "docx|" and a URL. It probably downloads the file into sdPath under the name held in sDownRar, parses it, and fills tv_braille. I want to exercise that whole path against the test library server. startLibrary may throw IllegalStateException when another sandbox already serves port 80, because this class runs in its own sandbox for native graphics, so I catch that and continue. Loading is asynchronous, so I use TestSupport.waitFor with a 15000 ms limit until the braille text is non-empty, then check the exact cell string and that the downloaded file exists.

The caching check is the part that matters most. Before the second opening I set the file's last-modified time to 0. If the activity fetched the file again, that time would change. So after the second build I assert that downTask is null and that lastModified still reads 0. Checking the timestamp alone could miss a task that was started and did nothing, and checking only downTask could miss a write made another way; checking both covers the two. I also wait on the second view's text to confirm the cached file actually renders.